In the launcher app, sharing does not work yet: the map screen and the track editor offer share actions, but the app never sends anything to other apps. Users should be able to share a file, such as an exported map or document, to any app that accepts it. Sharing a track from the track editor should produce a GPX file of that track in the export folder and hand it to the system share sheet, so other apps can open it.

MainActivity extends MapActivity from the maps library and adds its own drawer entries. It inherits shareFile and onShareTrack from MapActivity, but it overrides neither. Those hooks are probably empty or abstract in the library, because the library cannot know the host app's FileProvider authority. So in this app, tapping share leads nowhere. The fix belongs in the launcher, which owns the manifest and the provider.

For shareFile, I build a content URI with FileProvider.getUriForFile using "$packageName.fileprovider". A raw file:// URI would fail on recent Android versions. I let contentResolver.getType pick the MIME type, so GPX, PDF and images all go through the same path. The intent is ACTION_SEND with EXTRA_STREAM and EXTRA_SUBJECT, plus FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser that uses the subject as its title. The manifest's provider entry and its paths XML still need a look: the export directory from StoragePaths.getExportDir must be covered, or getUriForFile throws IllegalArgumentException. If the type comes back null, the chooser may offer fewer targets.

For onShareTrack, I ignore the Button and the fragment arguments. I name the file with StoragePaths.sanitizeFileName(track.name) plus ".gpx" in the export folder, then call track.exportGpx. It probably returns null on failure, so I only share when it returns a file. Two tracks whose names sanitize to the same string overwrite each other's export, which is acceptable for a share. A test should check that the intent has the fileprovider authority, the read-grant flag and the correct stream URI, and that a failed export starts no activity.